Searching by order ID in the order history screen leaves the screen touchable while the search request is in flight, so users can tap or scroll mid-load. Input should be blocked during the search. If there is no network, the retry button must still respond.

When the user submits an order ID from the search field, the editor-action handler hides the keyboard, sets isSearch and searchOrderId, and then calls enableTouchEvents before fetchOrderList. That looks like a slip. The intent is clearly to lock the UI while the search loads, the way disableTouchEvents would. Touch is probably re-enabled later in the orderHistoryObserver response path, but that still needs a look. I'll swap the call to disableTouchEvents.

That exposes an edge case inside fetchOrderList. When there is no connectivity, it takes the else branch and only shows orderHistoryNetworkLayout. No request is made, so no response ever arrives to re-enable touch, and the user would be stuck with a dead retry button. So that branch has to call enableTouchEvents itself before showing the network layout. A short comment should say why.

A test should check three things. Touch is blocked after a search submit. Touch comes back once the response arrives. Offline, touch is enabled and the retry button reacts.